The avatar widget misbehaves in two ways. Given wrap_content inside a parent smaller than its default size, it overflows the parent, and the inner picture does not shrink to its proportional share. Also, after an animated headgear is replaced by a static one, detaching and reattaching the view starts the old animation again. The avatar should fit its parent and keep animations stopped.

In `onMeasure`, when the width mode is not EXACTLY, the code sets both specs to `defAvatarSize * 1`. That is a raw integer used as a MeasureSpec, so the parent's AT_MOST limit is ignored. The avatar child's layout params are also only resized in the EXACTLY branch. I will turn the non-exact case into an exact width from `resolveSize(defAvatarSize, widthMeasureSpec)`, which lets a smaller parent cap the size. Then the proportional sizing of `avatar.layoutParams` and the square height run on every path, so there is no second copy of that logic.

In `onAttachedToWindow`, the animation restarts when `svgaHeadgearUrl` is non-empty OR the SVGA view is visible. Once a static headgear hides that view, the URL alone is probably still enough to restart it. Requiring both conditions fixes that.

The tests should pin two things. After loading a static frame and reattaching the view, the animated view must not be animating. A wrap_content avatar in a 40×40 parent should measure 40 wide, with a 33 px picture following the rounding rule.